Network response handlers hide the loading indicator under two different method names: some call `dismissProgress`, others call `dismissLoading`. We want every handler, including the WAP pay order handler, to use a single, consistent name for hiding the loading indicator.

Right now `PayOrderWapResponseHandler` calls `activity.dismissProgress()` in two places: in `handlePaymentWapResult` before it checks `ResultHelper.isSuccess`, and in `handleParseError` before it shows the commit-failure toast. Sibling handlers such as `PayOrderAlipayResponseHandler`, `CancelOrderCallback`, `BindVoucherCallback` and `PayOrderWxPayResponseHandler` call the same kind of method. Fragment-based handlers like `DeleteCartHandler` and `AlipayResponseHandler` use `dismissLoading` instead. The same operation has two names, so I am moving every caller to one name, `hideLoading`. Adding an alias that only forwards would keep the duplication.

In this handler only the call changes. The order stays the same: the indicator is hidden first, then the WAP pay screen opens or the toast shows. The activity class probably needs `hideLoading` defined, with the old names removed, and every call site has to move with it. A compile check is the main test. A good runtime check is that the indicator goes away both on success and on a parse error.